The onboarding email content handler casts its first argument to an unclear type, `n_2`. That makes it hard to see what the argument is. It should be typed as the Compose animated content scope that navigation actually passes in, matching the other auth screen content classes.

Right now `OnboardingEmailContent.invoke` takes four untyped arguments. It casts `p1` to `n_2` and stores it as `navGraphBuilder`, then casts `p2` to `y_2`, `p3` to `q_2` and `p4` to `Int`. The name `n_2` says nothing about what the value is. This content lambda is probably handed an `AnimatedContentScope` by the navigation composable, so I want the cast to name that type directly. The sibling classes `EmailScreenContent`, `ConfirmationContent` and `SignUpScreenContent` are getting the same treatment, so all four stay consistent.

I am only changing the import and the cast. The other casts and the variable name stay as they are. Renaming `navGraphBuilder` would be clearer, but it touches more lines, so I'm leaving it. I still need to check that every use of `navGraphBuilder` further down accepts an `AnimatedContentScope`. If `n_2` is not assignable to it, the cast throws `ClassCastException` at runtime, so a test should render this screen through real navigation to confirm the cast holds.